The transaction request screen and the product view screens drive their error view, their product-detail request and their result handling with bare numbers such as 10021, 10141, 10200 and 20111. A reader cannot tell what each number means without looking elsewhere, and the same values are copied across several fragments, so a typo or a changed value would silently break one screen. I want these places to use the shared, named application-wide values instead of raw literals, with exactly the same behaviour as today, so the code reads clearly and stays consistent.

Right now the transaction request fragment hard-codes every status it deals with. At setup it puts the error view into state 10021. If the user id is blank it uses 10061. It asks DataModule for the product with communication type 10141. On result 10200 with data it switches the view to 10011. In the failure path it maps result codes to view states: 10201 goes to 10041 with the server message, and 10210 goes to 10051. For 10220 it clears the stored user info and shows 10041. For 10230 it clears the user and shows 10061. Both 20101 and 20111 show 10041 with the network error string. The product view, global product view and wholesale product view fragments repeat the same 10021, 10011, 10141 and 10200 literals, and the wholesale one even holds 10141 in a throwaway local named `ai`.

The problem is readability and drift, not behaviour. These numbers are a contract with CommonErrorView and DataModule, and nothing at the call site says which one is "retry" and which is "back". I plan to refer to named constants on ApplicationCommonData, which each of these fragments will now import. The names encode the meaning: the view states READY, NONE, RETRY, BACK and SIGNIN, the PRODUCT_DETAIL communication type, and the result statuses for success, the failure variants, and transport failure and error. Before I rely on them I still need to confirm in ApplicationCommonData that each constant exists and holds exactly the literal it replaces. For example, the RETRY view state must equal 10041 and the FAILURE_PACKET result must equal 10220. One wrong value would change what the user sees with no compile error.

I considered an enum for view states and result codes. That would give type safety, but it would mean changing the signatures of setErrorView and the DataModule listener and touching every caller in the project at once. Per-fragment private constants would be a smaller step, but they keep the duplication across the four fragments that this work is meant to remove. Shared static int constants keep the existing int-based APIs and still give one place of truth.

Edge cases are mostly about preserving quirks, not fixing them. The 10220 branch still clears user info yet shows a retryable error rather than the sign-in state. Both transport codes still map to the same retry state and message. Any unlisted result code still only hides the progress indicator. The `"" + productId` concatenation is left alone. The comments in the fragment still cite the numeric codes, such as 10021, 10011, 10200 and 6151. That is acceptable, since the numbers are still the real values, but the comments now sit beside named constants. The 6151 activity result used on the data-error path is a separate concern that I am not renaming here.

Beyond this file, the same substitution has to be applied consistently in the product view, global product view and wholesale product view fragments. Other callers of setErrorView and dataCommunication probably exist elsewhere, and they should get the same treatment so no literal copies remain.

A test should pin down that behaviour is identical: each result code leads to the expected error-view state and message. That means 10201 to retry with the server message, 10210 to back, 10220 to retry plus cleared user info, 10230 to sign-in plus cleared user info, and 20101 and 20111 to retry with the network string. Success with data should give the none state, and success without data should give the data-error toast. A simple assertion that each constant equals its former literal would catch any mismatch directly.